The home screen repository's getters have parameter names and docs that no longer describe what they carry. Callers pass a page number and a language filter, but the parameters are still called userId and token, and the docs talk about loading rows "for the given user". The trending getter calls its second value a size when it is a book type, and the banner getter calls its argument a token when it is a section. The names and docs should match the values actually sent, so that nobody passes a user id or auth token where a page or language belongs. Behaviour must not change.

Each row getter in HomeRepository, such as getFeaturedBookLiveData, getFreeBooksLiveData and getRecommendedBooksLiveData, takes an int and a String. It hands them unchanged and in the same order to the matching apiService call, then posts the result to its own SingleLiveEvent. The parameters are named userId and token, and several doc comments say the row is loaded "for the given user". The HomePageViewModel that calls these methods passes values it names type and filter. From how the rows page, the int is probably the page number and the String is a language filter. So the names on both sides point the wrong way, and the repository's names are the most misleading.

The cause is only naming. The values already reach the service in the right positions, so the fix is to rename. I rename userId to page and token to lang throughout, and reword the docs to say "one page of" a row. I am not reordering arguments, adding a parameter object or adding typed wrappers. A parameter object would touch every caller and every service method for no change in behaviour. Reordering would risk exactly the swap the comments warn about. Renaming in place keeps every call byte-for-byte the same at runtime.

A few getters need more care. getTrendingBooksLiveData currently takes page, size and token, and calls getTrendingInfo(size, page, token) on purpose. The second int is really a book type, so it becomes bookType. The call keeps the swapped order, getTrendingInfo(bookType, page, lang), and I update the comment to describe bookType and page. getLibraryBookAccordingToType takes page before type while the service takes type before page, so its comment changes the same way. getShortsFromLibraryBooksLiveData passes the literal 2 as the type and now forwards page and lang. getBannerDetails takes a section rather than a token, so its doc should say it takes only the section and no page. getInsightRecommendation takes only an int, which is the page, and is still the one getter that passes no lang.

The main edge case is that page, type and bookType are all plain ints, so a mix-up still compiles. Renaming alone does not prevent that, which is why the swap comments stay and stay accurate. Nothing about status handling, the exact-200 success check, or the shared events changes. Repeat calls still post in the order responses arrive.

Other places have to move with this. The HomePageViewModel wrappers should rename type to page so their names agree with the repository. The same mislabelling shows up in other repositories: POSRepository review paging and recommendation arguments, and WishlistRepository's category and book-list arguments. Those should be corrected too. The apiService interface's own parameter names and any query annotations still need a look, to confirm they really mean page, lang, bookType and section. If the service disagreed, the right fix would be a different one.

A test should pin down argument positions, since that is the only way this area can break. With a mocked apiService, calling getTrendingBooksLiveData with distinct values for page and bookType should call getTrendingInfo with bookType first and page second. getLibraryBookAccordingToType should likewise call getCategoryFromLibraryBooks with type before page. For a plain row getter, the page and lang passed in should arrive unchanged at the matching service method.